When a guest taps a locked series feed, they should see the registration prompt in a chat bubble. The click handler currently reaches the activity through a fragment helper that no longer fits how fragments expose their host activity. The handler needs to reach the host activity the current way so this prompt keeps working.

In `SeriesFeedClickHandler`, a feed that can be accessed, or any tap from a confirmed user, navigates with `navigateWithDirections(action)`. Everything else calls `fragment.getMainActivity()?.showChatBubble(...)` with `guest_user_finish_registration`. Sibling handlers such as `FeedCommentClickHandler` and `NewFeedTrackingClickHandler`, and `SingleSeriesFragment`, are moving away from `getMainActivity()` to a `mainActivity` property. That property probably returns a base activity type, so this handler has to follow them.

I read `fragment.mainActivity` and use a safe cast, `as? MainActivity`, before calling `showChatBubble`. This needs an import of `MainActivity`. The safe cast keeps the old null-tolerant behaviour. If the host is missing or is a different activity, nothing happens and nothing crashes. The navigation branch and its condition stay as they are. A test should check three things: a guest tapping a locked feed gets the chat bubble and no navigation, a confirmed user navigates, and a host that is not a `MainActivity` does nothing without crashing.